The point-charge status grid colours some of its columns with raw hex ARGB literals. The incentive column is set to 0xFFFF0000 and the recovery-rate column to 0xFF0000FF, which are plain red and blue. A reader has to decode those numbers to learn which colour a column uses. These two columns should say their colour by name so the grid setup is easier to read and maintain. The grid's appearance must stay exactly the same, and the other columns' colours are not part of this task.

In onCreate the fragment builds its Columns list of GridView.column entries. Some columns take an extra colour argument as an int ARGB literal. The 인센티브 column passes 0xFFFF0000 and the 회수율 column passes 0xFF0000FF. Those values are exactly android.graphics.Color.RED and Color.BLUE. Naming them costs nothing at runtime, since Color.RED and Color.BLUE are int constants with the same values, so the column constructor gets identical arguments and the rendering stays the same.

The file does not import android.graphics.Color yet, so I need to add that import next to the other android imports. I thought about replacing every literal, but the magenta-ish 0xFFFF00FC used by 매출포인트, 매출인센티브, 수금포인트 and 수금인센티브 has no matching Color constant. Forcing it into a named form would mean a new constant or a Color.rgb call, which is outside the scope of this change. So those lines stay as they are, and only the two colours with exact platform equivalents change. The widths, gravities and headers of every column also stay the same.

A test would not find much here, because the values are equal. The useful check is that the colour argument received by the 인센티브 and 회수율 columns still equals 0xFFFF0000 and 0xFF0000FF. If the grid exposes its column definitions, a quick assertion on those two entries works. Otherwise, a visual check that the incentive figures still show red and the recovery rate still shows blue is enough. I should also confirm nothing else in the class already defines a conflicting Color symbol, which would make the new import ambiguous.